Several fields and methods on the enemy actors have names that say nothing about what they do: savedValue, walk/climb lengths, moveStep, chooseActionN, isOverlapping. They should be renamed to describe their role, so the AI and sprite code reads clearly and is easier to maintain. Behaviour must not change.

The actor base class keeps the x target from GameWorld.computeChaseX in a field called savedValue. Sprites call setWalkLength/setClimbLength and advanceWalk/advanceClimb, but these are really shot and bomb reload timers. moveStep is the hook that sets origin 17 when the actor is blocked. In AiBehaviors, the choosers are called chooseAction5/3/2, named after their random range rather than the sprite kind that uses them, and isOverlapping actually tests whether the actor is horizontally in view. I am renaming these to chaseX, setShotDelay/setBombDelay, reloadShot/reloadBomb, onBlocked, chooseHero/Boss/EnemySpriteAction and isInViewHorizontally. I am not adding wrappers or keeping deprecated aliases, because leaving two names for one field would defeat the point.

Every subclass and caller has to move together. That includes sprites not covered here, which I still need to check. The combat test that reads the field directly must switch to chaseX. Its assertions stay the same: the vehicle reaches origin 4 and the remainder is 3, which confirms the rename changes no logic.